In LiulanLogActivity, the boolean that tracks whether every browsing-history item is selected is misspelled as "allSelext". The typo makes the code harder to read and search. Anyone grepping for "select" misses it, and it looks like a separate or mistaken concept next to the select-all checkbox handling. Please give the field a correctly spelled name and update every place it is read or written. The select-all, deselect-all and post-delete behaviour must stay exactly as it is now.

The private field allSelext records whether the user has chosen to select every item in listAll. It is written in five places. The checkbox's onCheckedChanged listener sets it true or false alongside goodsChecks. The delete-success callback resets it to false when stu == 0. The goodsChecksLay click branch sets it in both arms. That click branch is also the only place that reads it, and it reads it to decide whether to clear or set all isCheck flags. The only problem is the misspelled name; the logic itself is fine.

I'm doing a straight rename to allSelect. I'm not restructuring the toggle, for example by replacing the flag with goodsChecks.isChecked(). That would change behaviour, because the click handler calls goodsChecks.setChecked, which probably re-fires onCheckedChanged, and the two paths would interact differently. Keeping the field and only renaming it leaves ordering and side effects exactly the same. Since the field is private, no other class should reference it. I still want a full-file search for "allSelext" so no occurrence survives. A leftover would simply fail to compile rather than misbehave silently.

Nothing else has to change. There is no serialized state or reflection on this name that I know of, though a quick project-wide search is cheap insurance. A test, if one exists, should check that tapping goodsChecksLay twice toggles all items on and then off, and that a successful delete leaves the select-all state cleared.